The home-config controllers name their request-body parameters inconsistently. The batch add and update endpoints in SysUserAppHomeconfigController take a list of SysUserAppHomeconfig but call it `plates`. Meanwhile the plate and plate-list controllers call their single plate objects `config`. This is confusing for anyone reading or extending these endpoints. Each parameter name should match the entity it carries. Endpoint behaviour must not change.

In SysUserAppHomeconfigController, `addBatch` and `updateBatch` accept `@RequestBody List<SysUserAppHomeconfig> plates`. They resolve the client IP through `IpUtil.getIpAddress` and pass the list to `saveInfoBatch` or `updateInfoBatch`. The lists hold home-config entries, not plates, so the name misleads. The companion controllers have the mirror problem: SysUserAppHomeconfigPlateController and SysUserAppHomeconfigPlateListController name their `@Valid` plate bodies `config`. Probably the names were copied between these near-identical controllers and never adjusted. The fix is to rename the list parameters to `configs` and the plate parameters to `plate`. I also have to update each service call that uses them.

These are local parameter names on JSON request bodies, so the wire contract, the Swagger operations and the `@Log` annotations stay the same. There is no `@RequestParam` name to keep in sync. The existing comment in `addBatch` notes that batch items are not bean-validated. It stays true and is not something I am changing here. I should grep for any other `plates`/`config` mismatches in the sibling controllers. Tests only need to confirm that the batch and single endpoints still accept the same payloads and forward them, with the IP, to the same service methods.